When the server answers the meet-up form with an HTTP error, the category load and the save both read the response body directly, which is then null, so the app crashes. A failed request should instead show a server-failure message and leave the form open.

In MeetUpForm, both Retrofit callbacks assume a body exists. The get_meetup_kategorirv callback calls response.body().getStatus() straight away. The meetup_save callback first builds a Toast from response.body().getMsg() and then checks the status before calling finish(). For a non-2xx response Retrofit leaves body() null, so both paths throw in onResponse. Network failures go to onFailure and are not affected. I add a response.isSuccessful() guard ahead of every body() access. When the save fails, the toast shows getString(R.string.gagal_server) in place of the server message, and the activity stays open so the user can try again. When the category load fails, the list just stays empty. The same guard is being added in the sibling activities, so the string resource probably already exists, but I should confirm that.

A test should mock a 500 response for each call. The category call must not crash and must leave itemsKategori empty. The save call must show the gagal_server text and must not call finish(). The case of a 200 response with a null body is not handled here.